This file doesn't compile. It imports User from a bare `model` package and ColorResources from `compat`, but neither resolves. The same two broken imports show up across other presenters and fragments. The imports need to point at the real classes so the build succeeds again, with no change in behaviour.

The file currently imports `model.User` and `compat.ColorResources`. The related presenters and fragments have the same kind of unresolved imports (`resources.ColorResources`, `firebase.CrashlyticsInstance`, `app.model.Municipality`). The user model sits in `app.model` next to `AccessLevel` and `FormStatus`, so I'll import `app.model.User` instead.

For ColorResources, the call sites probably use it as a helper for fetching colours from a Context. I'll alias `androidx.core.content.ContextCompat` as ColorResources rather than rename every call site. That keeps the change to the import line and matches how the sibling files handle it. I still need to check each `ColorResources.` call against what ContextCompat actually offers, such as getColor(context, id), because a mismatched signature would only show up when compiling.

Nothing else in this file should change. A test or a clean build should confirm that the file compiles and that colour lookups still return the same resources.